Several entity and projectile procedures are cluttered with redundant casts, such as a float cast on a plain integer damage amount. They make simple calls harder to read. Strip the unneeded casts across these procedures, with no change to how much damage, effect or sound anything produces.

In the magma golem tick procedure, both damage calls pass `(float) 5` to `entity.m_6469_` with `DamageSource.f_19312_`. The amount parameter is probably a float, so an int literal widens to it on its own and the cast adds nothing. Writing `5` keeps the value at 5.0 and leaves the block checks untouched. The call for 5 damage still runs on every tick the conditions hold, though the comments' claim that the damage repeats every tick ignores the hurt cooldown. I am not rewriting the conditions or pulling the damage into a helper. This is a readability pass only.

The same cleanup applies in the melon golem and large snowball procedures. There, `Math.round(double)` returns a long, which widens implicitly where a float is expected, so casts around it can go. The `(int) 2` and parenthesised booleans in the effect constructor can go too. The remaining procedures still need a look for the same pattern. A test should pin down that standing in the checked blocks still calls for exactly 5 damage per tick, so the edit is shown to change nothing at runtime.